The person adapter's selection methods are getting clearer, more consistent names, and this screen still calls the old ones. The select-person screen should build against the renamed adapter and behave exactly as before: same selection callbacks, and restoring a saved selection still leaves exactly those users selected.

Today `initUserList` builds a `PersonAdapter` and registers a `PersonAdapter.PersonSelectListener` through `setSelectListener`. `restoreSelection` sets `callbackEnabled` to false, calls `clearSelection`, then walks `getUsers()` and re-selects every user that `userList` contains. The adapter is moving to `setListener` and `deselectAll`, so both call sites have to follow. I'm switching them directly rather than keeping old-name aliases in the adapter, so each operation has a single name. The listener type itself keeps its name, so the anonymous listener body stays as it is. Other screens that relied on a `clearSelection` call, such as the check-item activity's click handler, are being reworked too; any remaining callers of the old names still need a look.

One edge case matters: `restoreSelection` relies on `callbackEnabled` being false while the selection is wiped and rebuilt. I need to confirm `deselectAll` doesn't notify through a path that skips that flag, and that it fully empties the selection the way `clearSelection` did. Otherwise users left over from before would survive the restore. A test should pin down that restoring a list leaves exactly those users selected, with no listener callback during the restore, and that a normal single selection afterwards still reaches `onSingleSelected`.